The static Felsenstein likelihood calculator tries to cover more cases than it needs to. Given a tree that is not rooted, it picks some internal vertex as the pivot, and its own documentation admits this is only right for reversible models. It also has a special path for a root of degree one or less that carries data. Nothing we rely on needs either case, and both make the calculator harder to trust. I want it to accept only a rooted tree with an internal root, pivot on that root, and still give the same values as StoredLikelihoodInformation.

Right now `logLikelihood` gets its pivot from `pivot(tree)`. For a `RootedTree` that is the root. For any other tree it walks the vertex iterator and returns the first vertex of degree above one, or failing that the last vertex it saw. It throws `AlgorithmException` only when the tree has no vertices. The pivot takes `model.stationaryProb` as its state distribution, and matrices are read as P[parent][child]. So for a non-reversible model, an arbitrary internal vertex gives a different and wrong answer, and the Javadoc says as much. That fallback invites quiet misuse, so I would rather the method demand a rooted tree outright.

The second branch is a root of degree at most one. In the post-order loop, a leaf's codes are read into a local `codes`. A non-root leaf is stored in `leafCodes` and skipped, but a leaf root goes on to build partials. At the end `applyLeafData` either sets the indicator vectors or multiplies them in. It is a real case only for a rooted tree whose root is a tip. Once the contract says the root is internal, every vertex of degree at most one is an ordinary leaf. The loop body then reduces to putting `readLeaf(...)` into `leafCodes` and continuing, and `codes`, the post-loop check and `applyLeafData` can all go.

I considered keeping `pivot` and just throwing when the tree is not rooted. A plain cast to `RootedTree` says the same thing with less code, and a wrong argument fails at once with a `ClassCastException`. The `Iterator` import then becomes unused. I am not adding a check for the root's degree. If someone passes a rooted tree whose root has degree one, the root lands in `leafCodes` and is skipped like any other leaf, so no partials are built for it. The final sum over the root then probably fails or misbehaves. I am stating the requirement in the `@param` text instead: "a RootedTree whose root is internal". The `logLikelihood` Javadoc loses "of a rooted tree" because that is now simply the tree.

Separately, `SCALE_THRESHOLD` is written as the hex literal `0x1p-256`. I want it as the decimal `8.636168555094445E-78`, with the comment saying 2^-256 so the intent stays visible. That decimal is the shortest form of 2^-256, so it should parse to exactly the same double. The rescale step multiplies by 2^`SCALE_EXPONENT` with the exponent unchanged at 256, so it stays exact in binary.

Callers need checking. Anything that passed an unrooted `Tree`, or a rooted tree hanging from a tip, has to be moved to a `RootedTree` with an internal root or dropped. The phylogenetic examples test is probably one: its `Likelihood` helper used the calculator with an unrooted tree and alignment for the 6Aii case. It should fall back to the stored probabilities only, and 6Ai should run through its main. Any other users of the calculator across the project still need a look.

Tests should pin four things. On a small rooted tree with a non-reversible model, the value must match StoredLikelihoodInformation to rounding. It must be the same with `rescale` on and off, on a tree long enough that partials drop below the threshold. `SCALE_THRESHOLD` must equal `Math.scalb(1.0, -256)` exactly. And passing a plain unrooted `Tree` must fail rather than return a number.